In Analytics.reportNewEvent, the boolean parameter that decides whether an event is also reported as an attribution event is named loadSample. That name says nothing about what it controls. The log messages already print it as "isAttribute", and the comments have to explain it, so the code is confusing to read. The parameter should have a name that describes its effect, and the javadoc, comments and log output should use that same term. Behaviour must not change. This matches the naming cleanup going on in related classes.

Today reportNewEvent(eventId, properties, loadSample, platform...) uses loadSample for three things. It is interpolated into the debug or info log line, which already labels it "isAttribute:". It gates the block that sends the mapped event to AttributionHelper when platform 3 matches, and to Firebase for platform 4 per the comment. It is also mentioned in the comment about null properties losing the attribution flag. The javadoc describes it as the attribution switch too, so the name is the only place that disagrees.

I'm renaming the parameter to isAttribute. That is the word the log text and the comments already use, so the code will match what readers see in the logs. I'll update the javadoc @param, the null-properties comment, both log calls, the comment on the platform 3 and 4 gating, and the if condition. I'm not renaming the method or changing its signature order or types. Java parameter names are not part of call-site binding, so callers need no change. This is a local rename only, like the cleanups in NDStatisticHelper and OnlineTimeAgent.

The null-properties path is an edge case I'm deliberately leaving alone. The comment says that path drops the attribution flag even when it is true, and this rename doesn't address that. Fixing it would be a behaviour change for separate work. A test should show that output is the same before and after. With the flag true and a matching platform 3, AttributionHelper.dispatchEvent gets the mapped event name. With the flag false, it doesn't. The log line still ends with "isAttribute:" followed by the value.